The coin payment dialog does not build against the current networking client. It calls request helpers on ApiClient under names that the rest of the app no longer uses, and it carries a bare Kotlin metadata annotation. The config fetch and the WeChat mini-program pay-parameter request should go through the client's current entry points so the dialog compiles and behaves like other screens again.

CoinPayDialog makes two requests. When no config is cached, it calls ApiClient.requestWithDefaults with the config URL, null body and headers, a ConfigLoadCallback, false and the mask 16, then returns. Otherwise it builds a params map, sets pricesId to an empty string if none is found, and calls ApiClient.instance.postParams with WxMiniProgramLauncher. Related callers such as TeamCreator, CancelAccountDialog and ActionHelper are moving from their own helper names to ApiClient.postDefaults$default with the same argument shape, so the name used here is probably stale too. I will switch the config call to postDefaults$default and leave every argument alone. For the pay-param call I will use ApiClient.instance.get with the same URL, map and callback. I still need to confirm that get accepts a map of params and a callback in that order, and whether it changes the HTTP method the server receives.

I will also drop @Metadata and its kotlin.Metadata import. The class still needs to compile without them, and other files are dropping the same annotation. A test should check two things. First, with no cached config, the config request fires exactly once with ConfigLoadCallback and the branch returns. Second, the pay-param request carries pricesId, including the empty-string fallback, and reaches WxMiniProgramLauncher.